The generated GraphQL response adapters, including the one for UpdateUserPreferencesMutation, declare their reader and writer parameters with the types `I6.e_2` and `I6.f`. They call methods named `H0` and `Q0` on them. These names are unclear. Nothing ties them to the `Adapter` interface from com.apollographql.apollo3.api that the adapters implement, so the code is hard to read and hard to check against the library.

The adapters should use Apollo's own public JSON reader and writer API. Their parsing and serialization behaviour must stay exactly the same.

Each object in UpdateUserPreferencesMutation_ResponseAdapter (Data, UpdateUser, Preferences, Communication, Activity, Updates) implements Apollo's `Adapter<T>`. Its `fromJson` takes a reader of type `e_2`, and its `toJson` takes a writer of type `f`. Parsing loops on `reader.H0(RESPONSE_NAMES)`: an index of 0 or 1 assigns the matching field, and anything else breaks the loop. Serializing calls `writer.Q0(name)` before delegating to the nested adapter or to `NullableBooleanAdapter`. From the way they are used, `H0` looks like a select-name operation on a reader and `Q0` looks like writing a property name. The sibling adapters for LoadJsonQuery, UpdateGoalsMutation and LyricsLanguagesQuery follow the same pattern, and LyricsLanguagesQuery also calls an unclear `reader.k()` before the fragment read.

The problem is that `Adapter` from apollo3 expects `JsonReader` and `JsonWriter` from com.apollographql.apollo3.api.json. These adapters name those parameters through the `I6` package instead. Whether `e_2` and `f` really line up with the library types is something the code does not make clear. The readable fix is to import `JsonReader` and `JsonWriter` directly and call their public methods: `selectName` for `H0` and `name` for `Q0`. I could add aliases or thin wrappers around the `I6` types instead, but that keeps the unclear layer alive. The point is to compile and read against Apollo's API itself.

The change is purely a rename, so I keep every piece of logic as it is. Data still uses the non-null `UpdateUser.obj()`, and the deeper levels keep `.obj().nullable()`. Each `toJson` still writes every key unconditionally, including when the value is null. The `else -> break` exit on unknown indices and the last-value-wins behaviour for repeated keys stay unchanged.

In Activity's `toJson`, the first key comes from the constant `OPbUFqVZ.quFyPTpc` rather than a string literal. I leave that argument untouched and only switch the method to `name`. Changing what it holds is outside this task, though it probably deserves a separate look. The `I6` imports must disappear from this file.

Several other adapters need the same treatment. UpdateGoalsMutation and LyricsLanguagesQuery get the same reader and writer swap. In LyricsLanguagesQuery, `reader.k()` becomes `reader.rewind()`, because the fragment adapter re-reads the object after `__typename` is consumed, and the comment that refers to `k()` should be checked. LoadJsonQuery also moves from `json.JSONObjectAdapter` to `ScalarAdapters.JsonAdapter` from app.graphql.adapters. I should confirm that adapter has matching signatures. A few comments still mention `H0`, and updating them would keep things consistent. Any remaining users of the `I6` package elsewhere still need a search.

For tests, I want round trips through Apollo's real JSON reader and writer for UpdateUserPreferencesMutation.Data. The cases should cover a fully populated tree and a response where `preferences` is null or missing, which should yield a null Preferences. They should also cover an empty `preferences` object, which should give `Preferences(null)`, and explicit null `push`/`email` flags. On serialization, both `activity` and `updates` keys should be emitted even when null. A test that feeds an unknown field should confirm the loop still stops as before rather than consuming it differently.